On first launch the app asks for the fine location permission, but it registers for location updates and GPS status straight away without waiting for the answer. Without the grant, nothing works until the user restarts the app. After the user allows location, the app should start receiving fixes and satellite status right away. It also must not pile up duplicate registrations when the activity is recreated, for example on rotation. A destroyed activity should stop being told of fixes, and its running chrono should end with it.

Today onCreate calls ActivityCompat.requestPermissions with code 123 when ACCESS_FINE_LOCATION or WAKE_LOCK is missing. It never looks at the answer. Later it unconditionally calls locationManager.requestLocationUpdates with the best provider, 500 ms and zero distance, and then addGpsStatusListener(this). When the permission is denied, those calls run without it. A later grant does nothing, because no code reacts to it. There is also no onDestroy, so every recreation adds another listener and the old activity keeps getting fixes.

I will guard the two registrations with a check for ACCESS_FINE_LOCATION. I will add onRequestPermissionsResult, which calls recreate() once the permission is granted. Recreating is simpler than copying the registration code into the callback, because onCreate already builds the criteria and the listener. It also keeps a single path for setting things up. The check asks the system for the current permission state rather than reading grantResults, because the request also covers WAKE_LOCK. For symmetry, onDestroy will call removeUpdates and removeGpsStatusListener, and stop threadChrono through setFlagStart(false) when it exists. The null check matters because a run that never started has no chrono. The stale comment near the permission request needs rewording as well.

The test needs the host's GPS status shadow to support removeGpsStatusListener and to expose its listener list, so that removal can be counted. The test should first deny the permission and check that there are zero GPS location requests and zero status listeners. Then it grants the permission, delivers the result, and checks for exactly one of each. After controller.recreate() it should still see exactly one of each, which proves that teardown removes the old registrations.